Many activities in the "my" section, and some others, bind their layout variables with bare integer ids: 7 for the view model and 5 for the click proxy. Those numbers are whatever data binding happened to assign at some point. They shift when a binding variable is added or renamed anywhere in the module, and the only symptom is broken bindings at runtime. The bindings should be tied to the named variables mModel and mClick so they survive regeneration. The repeated casts of mViewModel to MyDataViewModel in the account management screen should also go, because the view model is already typed.

Right now initVariable in AccountManagementListActivity calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(5, new AccountManagementListClickProxy()). AddBankActivity, AdPageActivity, MyWalletActivity, WatchListActivity, AbourtActivity, MyCollectActivity, ReportDataActivity and LoginUserInforActivity follow the same pattern with their own proxies. The integers are field ids from the generated BR class. Data binding assigns them by sorting every variable name in the module, so adding, removing or renaming a variable in any layout can renumber them. setVariable returns a boolean and does not throw when the id does not match, so a mismatch shows up only as a screen that fails to bind. I want the calls to use BR.mModel and BR.mClick, importing com.obtarel.onrecruitment.BR. Then the compiler resolves the ids by name, and a renamed variable becomes a build error instead of a silent runtime failure.

I considered adding per-layout setters such as setMModel and setMClick on each generated binding. But initVariable works through the generic mBinding, and that pattern is probably used in the base classes as well, so named BR constants fit better and keep the call shape unchanged. A shared base-class helper that takes the ids would still need the ids from somewhere, so it gains nothing.

The second part is the casts. AccountManagementListActivity extends BaseTitleActivity<MyDataViewModel, ...>. Despite that, every call site writes ((MyDataViewModel) mViewModel) before getZfbAuthInfo, getBindWXState, getBindBankState, getBindZFBState, mLimit, mPage, getbindWX and getbindZFB. AddBankActivity does the same for phone, code, getBindBankData and getShortCode. With the generic parameter in place, mViewModel should already be typed as MyDataViewModel in the subclass, and the casts are noise that hides the real type. I will drop them. I should confirm that BaseTitleActivity, and BaseMVVMActivity and BaseTitle2Activity for the other screens, declare mViewModel with the type parameter rather than as a raw ViewModel. If any of them does not, removing the cast will fail to compile and that base class needs fixing first.

For edge cases, the main one is a layout that names its variables differently. BR.mModel and BR.mClick exist only if some layout in the module declares variables with exactly those names. Each layout touched here should declare both, because the old numeric ids presumably pointed at them, but I want to open each XML to check. If a layout uses, say, "model" instead, then using BR.mModel compiles yet binds nothing for that screen. That is the same silent failure I am trying to remove, so it is worth checking. Screens bound by other base classes, such as AdPageActivity on PersonalMainViewModel, get the same treatment. More activities elsewhere probably still use the literals, so I will search the project for setVariable( followed by a digit and convert every occurrence at the same time.

Behaviour should not change otherwise. The observers, loading indicators, the Alipay check for data equal to "1", and the delayed refresh in sendHttpRequest are all left as they are.

For testing, the useful check is that setVariable returns true for both calls on each converted screen. An instrumentation test that inflates each binding and asserts that the mModel and mClick variables are accepted would catch a layout whose names drift. A manual pass should also confirm that the click handlers and two-way fields such as phone and code on the bank screen still respond.